The default tab list still builds against the old location of FeatureFlags and the old page-item API. With the tab model now consolidated on PageItem, this provider should compile against the current classes. A tab with no configured alias should still get a sensible fallback title.

DefaultTabListProvider builds the default tab list. For each configured entry that resolves to a PageItem (value2), it takes the alias from defaultMyGril.getName(). If that is null, it falls back to value2.getDefaultTitle(). It then checks the alias is non-null and assigns it to value2.title. Related code such as TabController is moving from TabItem and getTabs() to PageItem and getPages(). So the title fallback should probably come from PageItem's getName(), and the FeatureFlags import should point at app.cache3.FeatureFlags rather than app.tab.core.data.

I am keeping the null check and the title assignment as they are, and only retargeting the fallback source and the import. I still need to confirm that PageItem.getName() can never return null. If it can, the checkNotNullParameter call would throw.

A test should cover two cases. A null configured name should produce a title equal to the item's name. A non-null configured name should still take precedence.